Several Robolectric tests copy the same snippet that measures and lays out a RecyclerView at a 1080×1920 phone size before tapping one of its items. Each test class keeps its own private copy, or writes the calls inline. Maintainers want a single shared way to lay a view out at screen size, so the tests stay consistent and adding the next one doesn't mean copying the snippet again.

Right now TattooMaterialViewerTest has a private static layout(View) helper. It measures the view with EXACTLY specs of 1080 by 1920 and then lays it out from 0,0 to 1080,1920. MaterialPreviewPrintTest has the same helper. LanguageStudyScreensTest has one typed to RecyclerView and named layOut. CommunityContentTest and ConnectedStandInPrinter.pickInto write the two calls inline. All of them do this so that findViewHolderForAdapterPosition returns a holder they can click. I'll add one public static layOut(View) to BuiltActivities, since every test already depends on that class. ConnectedStandInPrinter extends BuiltActivities, so it can call the method unqualified. The method takes View rather than RecyclerView, so views other than lists fit too.

In this file I delete the private helper, statically import BuiltActivities.layOut, change the single call site, and drop the android.view.View import, which is now unused. The behaviour must not change: the same specs and bounds. The existing tests check that, because they still click the item at the located position and wait for the next started activity.